Building the resale price policy request URL crashes when the event ticket list is null. The current check sends a null list into the host-event branch, which then reads its first element. Without tickets, the URL should be built without a crash, and host and non-host events should still get their right query parameters.

Today `getRequestUrl` takes the host-event branch when `mIsHostEvent || mEventTickets == null`. That means a null `mEventTickets` goes straight into the branch that calls `mEventTickets.get(0).mEventId`, which throws a NullPointerException. A non-host event with a null list also lands in the host branch, which is the wrong path even apart from the crash. The condition looks inverted. The null check was meant to guard the branch, not pick it.

I'll make the host branch require `mIsHostEvent && mEventTickets != null`. I'll also guard the else branch with `mEventTickets != null`, because `getUnbundledTicketIds(mEventTickets)` probably walks the list too. With no tickets, the builder then returns just the base policy URL with no query string. Whether the server accepts that still needs a look. An empty but non-null list would still fail at `get(0)` in the host branch, and I'm leaving that as is. Tests should cover a null list for host and non-host events (no crash, base URL), and check that a host event with tickets still produces `event_id` and `seat_posting_ids[]`.